The Google Play product wrapper and its exclusion-strategy helper are hard to read and maintain. Their JSON field annotations, the JSON builder and serializer, null checks and list appends all go through short names like e_2, f_2, c_2, k_2 and n_2, whose meaning is unclear. Anyone reading or debugging product JSON has to guess what each call does. The code should use the real, self-describing Gson and Kotlin standard-library names throughout. Behaviour must not change: the JSON keys, the excluded fields and the null checks all stay as they are.

Today GoogleProduct copies the title, id, type, name and description out of ProductDetails, builds the subscription and one-time offer lists, and serializes itself on request. Every library touchpoint uses an unclear name. Field keys carry a c_2("...") annotation. The serializer field has type e_2 and is built with new f_2().c(new AnnotatedFieldExclusion()).b(). getJson calls r(this). Null checks go through k_2.e for parameters and k_2.d for return values. Lists grow through n_2.x. From how they are used, these are Gson's SerializedName, Gson, GsonBuilder with setExclusionStrategies and create, toJson, Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.plus.

The need is readability, not a bug fix. Someone tracing why a key appears in product JSON, or why a setter throws, cannot tell from names like b() or x(). So I swap each reference for the library type or method it stands for and leave the logic alone. The constructor order stays as it is: productDetails is assigned before the two init methods run, because both read that field. The comments that explain this, and the one on the unchecked offerId, stay unchanged.

I could replace the Kotlin intrinsics with Objects.requireNonNull, or the immutable CollectionsKt.plus appends with ArrayList.add. Either would change behaviour in small ways. Exception types and messages might differ, and plus returns a fresh list each time instead of mutating the one a setter may have handed in. Keeping the same Intrinsics and CollectionsKt calls under their real names means the rename cannot change any runtime result. The same goes for keeping Gson rather than moving to org.json like the Amazon path: the serialized keys and the exclusion logic stay identical.

AnnotatedFieldExclusion has to change at the same time. It implements a_2 with methods a(Class) and b(b_2), and calls f.a(SkipSerialization.class). Once GoogleProduct passes it to GsonBuilder.setExclusionStrategies, it has to be a real ExclusionStrategy with shouldSkipClass and shouldSkipField(FieldAttributes), and use getAnnotation. getGson is public and its return type becomes Gson, so any callers probably need a look. The build also needs Gson and the Kotlin stdlib resolvable under their real package names. That still needs checking in the build files.

On edge cases: offerId deliberately stays unchecked, since Play returns null for a base plan with no offer, so it must not pick up a checkNotNullExpressionValue. The "<set-?>" messages on the setters and the "getTitle(...)"-style messages keep their exact text. Both @SkipSerialization fields, productDetails and gson, must still be left out. That relies on SkipSerialization keeping RUNTIME retention, which the helper's comment already notes. Pricing phases and offers are still appended in iteration order.

A test should build a GoogleProduct from stubbed ProductDetails and check several things. getJson contains the keys title, productId, productType, name, description, subscriptionOfferDetailsList and oneTimePurchaseOfferDetails. It contains no productDetails or gson entry. A value changed through a setter shows up in the JSON while productDetails keeps the original. Passing null to a setter throws. An offer with a null offerId still serializes. A direct unit test of AnnotatedFieldExclusion should confirm that shouldSkipClass is false and shouldSkipField is true only for annotated fields.